Right-clicking a fake entity that has no hit box fires a PlayerInteractEvent directly from the packet listener, which probably runs off the main server thread. Listeners that touch the world or Bukkit API can then fail or misbehave. The event should reach listeners on the main thread.

In the packet adapter, when the entity-use action is INTERACT_AT on a box-less fake entity, the code builds a PlayerInteractEvent with Action.RIGHT_CLICK_AIR, the player's item in hand, and null block and face. It then calls it through the plugin manager straight from the packet handling code. ProtocolLib packet listeners are often invoked on a netty or async thread, so the event probably fires off the main thread. Bukkit expects synchronous events like this one to be called on the main thread, and listeners doing world work would break.

The fix is to wrap the callEvent in Bukkit.getScheduler().runTask(plugin, ...), using the adapter's plugin field, so it runs on the next tick. I'd still check that plugin is accessible and that other branches of this handler don't call events the same way. The event stays otherwise unchanged. It is built inside the task, so getItemInHand is read a tick later. A test should confirm the listener sees Bukkit.isPrimaryThread() as true.